The task-reopening code and the progress-item helper still call Java-style setters and getters such as setCompletedAt, setDueDate and getDueDate on model objects. They should use Kotlin property syntax instead, so these callers read idiomatically and match the rest of the Kotlin code. Behaviour must not change.

Today TaskReopener clears completion by calling setCompletedAt(null) and setCompletedById(null) on itemNonnull. When the item is an SPTask with a non-null parent, it reads the parent's getDueDate() and, if that is non-null, copies it with setDueDate. The helper code does the same kind of thing with setPending, setSoftDelete, setSoftDeleteDate, setOrphanedFromSeries, and the project's completedAt and completedById. Every one of these is a plain accessor pair, so Kotlin lets me assign or read the property directly. The boolean pending flag becomes isPending.

The change is mechanical. The order of assignments before save() stays the same, and the null checks stay as they are. Methods that do real work, such as getCurrentCompletionStep, updateTaskStatistics, addUpdateHistory and save, stay as calls. I probably need to check that each model exposes these as true properties, or as Java getter/setter pairs, so that the syntax compiles and keeps the same types. Tests should confirm that reopening still nulls completedAt and completedById and still inherits the parent's due date only when it is non-null.